When a phone contact's name or number contains a comma, GetContactList returns broken results. A name like "Khan, Nadia" comes back as two list entries, and so does a number like "0133,5". NameList and NumberList then no longer line up row for row, and every entry after that point is paired with the wrong partner. The duplicate-number check can also wrongly skip a contact whose number matches a piece of another number. Each accepted contact should appear as exactly one name and one number, in display-name order, with commas kept as they are.

Today GetContactList walks the phone cursor, sorted by display name, and builds two comma-joined strings, Gname and Gnumber. To skip a repeated number it wraps Gnumber in commas and checks whether ",number," appears inside. At the end, ElementsUtil.elementsFromString splits those strings back into Lname and Lnumber, and the result goes out through GotContactList. All of this assumes that no name or number contains a comma.

That assumption is the cause of both faults. When the strings are split, "Khan, Nadia" becomes two elements. One extra element in Lname moves every later name out of step with its number. The duplicate check fails the same way. Once "0133,5" is in Gnumber, a later contact whose number is exactly "5" matches ",5," and is dropped as a duplicate. Choosing another delimiter or escaping commas would only move the problem, because contact data is free text and any character can appear in it.

So I will keep two Java lists, names and numbers, and add to both together when a row is accepted. The duplicate test becomes numbers.contains(phoneNumber), which compares whole strings, so it matches the existing comment that a number must match whole to be skipped. At the end I build Lname and Lnumber with YailList.makeList, so each list has one element per accepted row. That lets me drop the ElementsUtil import. I still build Gname and Gnumber as joined text, because other code may read them, and I rewrite their comment to say they are text only, not the source of the lists. The properties are still set before GotContactList fires, so handlers can read NameList and NumberList. I haven't checked how null names or numbers from the cursor pass through makeList, so that probably needs a look.

The screen test should add a contact with a comma in both fields, "Khan, Nadia" with "0133,5". It should then assert that the row shows as a single entry, in sorted position, on the first load. After contacts change and GetContactList is called again, NameList and NumberList should each contain it as one element at the same index. Existing duplicate cases such as "011" next to "0111" should still be treated as different numbers.